After sharing with a friend once, the share-method screen should list that friend as a recent row the next time it opens. The row should be at least a finger's height, show the friend's name and when they were last shared with, and start sharing with them again when tapped. This behaviour has no test coverage yet.

The test in ShareMethodSelectActivityTest already walks through sharing by account: it opens the ways screen via invite(door), picks the friend, and receives RESULT_OK, after which the activity finishes. It then moves on to sharing by QR code via invite(yard). Nothing checks what the screen shows afterwards, so a missing or broken recent row would go unnoticed. I am adding a check at that point, before the QR step. It resets ClickDebounce, reopens the screen, and waits with CloudStarter.awaitMain until R.id.recycler has exactly one child, because the list probably loads off the main thread. After that it idles the main looper so layout has run.

The test then pins down several things about the row. It must be shown and its height must be at least 48dp, computed from the display density. tv_shared_name must equal friendName, and tv_shared_time must be visible. Tapping the row must start an activity for result whose "contact" extra is friendName. The QR step that follows resets the debounce again, so the extra click does not interfere with it. Whether the recycler and row already meet these checks still needs a look.